On the train fare form, the search that lists trains between two stations does not always use the stations shown in the fields. Suppose a user picks stations from the dropdowns and then types a different station, or clears a field. The train list still comes from the earlier picks, so it can show Howrah trains when Mumbai Central is typed. The list should follow the station texts as they stand when the search runs. A text that names no known station should find no trains.

Right now GetOfflineTrainsTask calls getAllTrainsBetweenStation with UtilHelper.source_station_id and destination_station_id. These are set only when a station is picked from a dropdown. SearchTrain checks the typed texts, selected_source_station and selected_destination_station, but never turns them back into ids. Text typed without a pick, or a field edited after a pick, therefore searches with whatever ids were last stored. Those ids are static fields, so they can even outlive the screen. I could try to reset the ids on every text change, but that means adding watchers to both fields and still trusting that a pick happened. The simpler, more reliable fix is to work out the ids in SearchTrain's else branch, just before the task starts. I zero both ids, then look through array_source_stations_offline and array_destination_stations_offline for an entry whose station_full_name equals the field text, and take its row_id. If nothing matches, the id stays 0, and I expect that finds no trains. The task's comment needs to say this.

While I am here, onDestroy should null the static train_fare_activity, but only when it still points at this instance. That way a newer instance is not cleared, and a destroyed screen is not kept alive. A test should pick Howrah and New Delhi, then type "MMCT - Mumbai Central" into the from field and open the trains dialog. It should check that 12951 Mumbai Rajdhani is listed and 12301 Howrah Rajdhani is not.